The round progress bar ignores the progress color set in XML. Whatever progress color a layout sets, the arc is drawn with the value given for the ring's background color, so the two can't be told apart. The progress color attribute should be respected, falling back to the default progress color when it is not set.

In the constructor, attributes are read from the TypedArray by index: roundColor from 0, roundWidth from 2, titleTextColor from 3, titleTextSize from 4. The roundProgressColor line also reads index 0, the same slot as roundColor. So the progress arc takes the round color whenever one is set, and the progress color attribute is never read. The sequence 0, 2, 3, 4 leaves a gap at 1, which is probably where the progress color sits in the ResourceIds.StyleableIds.RoundProgressBar array. I should check that array's order to be sure index 1 is that attribute and not some other color.

The fix is to read index 1 for roundProgressColor and keep the R.color.round_progress_color fallback. Swapping the raw numbers for named styleable constants would be sturdier, but the file uses plain indices everywhere, so a one-index fix matches it. A test should inflate the view with different round and progress colors and assert each field gets its own value. It should also check that leaving out the progress color still gives the default.